The tag filter dialog no longer fits the rest of the app. It still expects the memory DAO as its data source, while its callers and the sibling dialogs now pass the settings provider. It calls the alert dialog, toolbar and list adapter through members that are unclear or no longer match those classes' current APIs. It also uses the older wrapping form for scheduler setup. I want the dialog to build against the current shared classes and behave as it does now. Renaming a tag, counting its memories, the delete menu and the memory list should all keep working.

Right now `TagFilterDialog` takes a `MemoryDao` as its `repository`. That is the only thing it uses for persistence here: `updateTag` when the title changes, and presumably the count query behind `countMemoriesTask`. Other screens are settling on `SettingsProvider` as the single data entry point. `SettingsPresenter` and `EditPresenter` are built on it, and the new `MoodFilterDialog` takes a `SettingsProvider` as its `dataSource`. So the constructor type should follow suit, and the `MemoryDao` import goes. Whoever constructs this dialog then has to pass the provider. I still need to check that `SettingsProvider` exposes `updateTag` with the same return type, and whatever the count task calls.

The dialog-building code is the other half. `showEditDialog` calls `a()`, `k(...)` and `j(...)` on the builder and dialog. The toolbar uses `x(R.menu.menu_tags_home)` and the delete chooser ends in `.x()`. It is unclear what these names mean, and they do not read as the standard AlertDialog and Toolbar API. From how each is used, they are `create()`, `setView`, `setButton`, `inflateMenu` and `show()`. I'll call those names directly. The positive button still reads the edit text and the negative button still dismisses. `setCancelable(false)` and the soft-input flags stay as they are.

`MemoryListAdapter` is constructed with `hideSelectionView = true`. The adapter's parameter for this now appears to be `multiSelectEnabled`, with the opposite sense. So I pass `multiSelectEnabled = false` to keep the list free of selection UI inside the filter dialog. `MoodFilterDialog` uses `hideFirstDate` on the same adapter, so the parameter set has clearly changed. I should confirm that `multiSelectEnabled` really covers what `hideSelectionView` did, and is not just close to it.

The scheduler setup in `refreshMemoryCount` and the title save wraps the observable in `applySchedulers(...)`. I'll switch to the extension form, `observable.applySchedulers()`. It probably lives in the ext package next to the other extensions, and I need to check that it is imported or visible here and applies the same subscribe/observe pair. The order of the chain and the success and error handlers stay the same. For the tag key, `tag.tag` becomes `tag.getTag()`. `TagItem` probably has a field named `tag` that clashes with the property-style access, so an explicit getter call is the clear choice. I'll check that it returns the same value that was passed before.

I'm not changing any behaviour here. The title is still assigned before the update runs, as the existing comment describes. `onTitleSaved` and `onTitleSaveError` keep handling the result. The delete choices still map index 0 and 1 to `showDeleteConfirm`. Because behaviour is meant to stay the same, I'll keep the lazy display-settings value and `applyDateHeaderStyle` untouched.

A test should pin down a few things. The edit dialog opens with both buttons, and Done passes the typed text on while Cancel only dismisses. The toolbar has the `menu_tags_home` items. The adapter is built without multi-select. Saving a title calls the provider's `updateTag` with the tag's key and reports success through `onTitleSaved`. The memory count reaches `onMemoryCountLoaded`.